Across the cloud-drive file browsers, two things misbehave. After the user picks a file-type filter, the filtered list is not shown in the sort order they chose. And while multi-select edit mode is active, pulling down at the top of the list or grid still starts a refresh, which interrupts selection. Filtered results should respect the current sort, and edit mode should not trigger pull-to-refresh.

Today, in this OneDrive search activity, choosing a filter sets strSelectFilter, updates textViewFileFilter and calls filterFileModelsShow. Nothing re-applies the sort afterwards, so the order of what is displayed after filtering probably does not reflect strSelectSort. The simplest fix is to call sortFileModelsShow right after filtering, as the sort menu presumably already does. That keeps a single sort path and avoids folding sorting into the filter routine. I still need to check whether sortFileModelsShow also refreshes the adapter, so the extra call does not cause a second, redundant redraw.

For refresh, the onScroll listeners for both the list and the grid enable their SwipeRefreshLayout whenever firstVisibleItem is 0. They take no account of boolEditMode, so a downward pull during selection refreshes the data. I'll add !boolEditMode to both conditions. One edge case: onScroll only runs when scrolling happens, so entering or leaving edit mode while already at the top may leave the layout in its old enabled state. The mode-toggle code probably needs to set it too, and that still needs a look. The same two fixes go into the Dropbox, Box, Google Drive, WebDAV and fragment variants. A test should check sort order after a filter change, and that no refresh starts in edit mode at the top.